The splash screen activity stores the saved login credentials in fields named with a trailing underscore, `username_` and `password_`. That naming is unclear and doesn't match ordinary Java style. Rename them to plain descriptive names so the class reads cleanly, with no change in behaviour.

Right now `SplashScreenActivity` declares `username_` and `password_` as instance fields. When the network is available, `onCreate` fills them from the shared preferences keys "Username" and "Password", defaulting to an empty string. A delayed runnable then checks whether either field equals the empty string and, if so, sends the user to `LoginActivity`. The trailing underscore adds nothing and makes the fields look like temporaries. I'll rename them to `username` and `password`. The preference keys, the defaults and the empty-string check stay exactly as they are.

The fields probably have package-private access, so I should search the project for any other references before calling this file-local. Nothing in the class shadows the new names, so the anonymous `Runnable` still resolves them to the outer fields. This is a pure rename, so there is no new behaviour to test. The existing check still applies: saved credentials should skip the login screen, and an empty username or password should route to `LoginActivity`.